Setting a custom background for the notifications page does not reliably work. After the user picks an image and crops it, the crop app has no dependable way to write the result into the launcher's private temp file, so the background stays unchanged. Cropping should save and apply the picked image, and a failed save should tell the user.

Today NotificationsProvider only serves its table through query and insert. It has no openFile, so any request to open a file through it fails. The settings activity expects the crop app to leave its output in the private file named by CUSTOM_NOTIFIBG_TEMP_NAME. On request code 1235 it copies that file to CUSTOM_NOTIFIBG_NAME. An outside app cannot write into our private storage directly, so I want it to write through a content URI that this provider serves.

I'll override openFile so it always opens that one temp file write-only, creating or truncating it. It ignores the URI and the requested mode, because it only ever serves this file. The manifest probably needs grantUriPermissions limited to that single path. The activity passes the URI with write permission and revokes the grant in onActivityResult for 1235 whatever the result. The copy should close both streams and show a toast and return early on an IOException rather than broadcast a refresh. A test should check that opening the URI returns a writable descriptor that replaces earlier contents, and that a successful crop copies the file over.